In `OrderShareUtils.initInfo`, the local variable that holds the user's avatar URL is named `cacth`. The name is misleading and looks like a typo. It should be renamed so it clearly says it holds the head picture URL. This is a readability fix only, and the avatar loading behavior must stay exactly the same.

Right now `initInfo` reads `notifyItem.info.user.headPic` into a local called `cacth`. If that value is not null per `StringUtils.isNull`, it appends the `?imageView2/1/w/200/h/200` suffix to ask for a 200x200 avatar. Then it passes the result to `ImageLoader.getInstance().displayImage` with `mPhotoImage` and the head display options. The name `cacth` says nothing about what the variable holds. Its meaning is unclear, and it makes anyone reading the code stop and decode it.

I'm renaming it to `headPic` to match the field it comes from. I'm not inlining the field access, because the variable gets reassigned with the suffix and is used three times. The variable is local, so nothing outside the method changes. The null check, the suffix, and the display call keep their current behavior, and that includes passing a null URL through when `headPic` is absent. The existing assumption that `info.user` is non-null also stays as it is. No new test is needed beyond checking that the code still compiles and the avatar still loads.